The floating screen-share widget no longer lines up with the call service: the service calls it makes for stopping a share, clearing the sharing flag and resuming local video use older method names. It needs to match the service's current interface, like the other float widgets, so the project builds and ending a share from the float still works.

Today resumeAfterShare calls callService.refreshState and then reads the local peer through getLocalPeer. It resumes that peer's video track only when the peer and its track are both non-null. onFloatClick stops the share through getClient().stopShareScreen(), clears the flag through getContext().setDesktopSharing(false), and then starts RTCMainActivity with FLAG_ACTIVITY_NEW_TASK. The service's accessors are being renamed across the float widgets and RTCMainActivity, for example getRtcClient, getCallContext and getPeerSlot, so these calls probably no longer resolve.

I map each call onto the current service methods. For the sharing flag I use getCallContext, as FloatCallWidget does. FloatConvoWidget reads the flag from getConvoContext, so I still need to check which context owns it for this widget. In place of refreshState I call closeFloatWindow, the same call FloatConvoWidget's resume path now uses. The comment above it says service state is refreshed, and I need to confirm it still describes what closeFloatWindow does. A test should pin down three things: clicking the float stops the share, clears the sharing flag and opens the main activity, and video resumes only when a local slot with a video track exists.